On the statistic screen, the goal dialog lets the user pick an exam date. Confirming it only refreshes the statistics and throws away the picked date. The date is never stored, so the "days until the exam" count never changes. Picking and confirming a date should store it as the exam date, and the statistic should then show the days remaining to that new date.

Today `StatisticDialog` reports only a Boolean. Confirm sends true, which makes `handleAction` launch `RefreshLambda`. Dismiss sends false, which calls `onBack`. The date picker's state never leaves the dialog, so nothing can store the date. I'll change the callback type to `Long?` throughout: `StatisticDialog`, `StatisticContent`, `UiStateContent`, and the `StatisticScreenKt` bridge cast. A picked date arrives as a value and a dismissal arrives as null, which keeps the back-navigation path. In `handleAction`, a non-null date first runs `TimestampedLoadLambda` to store it, then refreshes. The confirm button hands the picker state to `MultiActionLambda`. What it does when no day is selected still needs a look.

Storing the date is not enough, because the first source of `uiStateFlow` watches `observeUserData()`. That flow probably does not re-emit when only `testDate` changes, so the count would stay stale. I'll key that source on the selected config paired with the test date. A new exam date then re-runs the transform even though the config string stays the same.

A test should set an exam ten days out and confirm the screen shows the count. It should then pick a neighbouring day in the same month, using the previous day if the exam falls on the month's last day. Finally it should check that the count updates and that the stored `testDate` matches the picked day in UTC.